The signup activity has a private helper for moving on to the signup step that is misspelled "preceed" instead of "proceed". The name misleads readers and makes searching harder. It should be spelled correctly everywhere it is called, with the behavior left exactly as it is.

The private method preceedSignup in SspSignupAct dismisses mProgressDialog if it is showing and then starts the service intent with the CONNECT action. It is called in two places: from the decline button's click handler in the contacts dialog, and after contactManager.uploadContactNumber() runs. The only problem is the misspelled name. I'm renaming the declaration and both call sites to proceedSignup and leaving the body alone, so what happens at runtime does not change.

Because the method is private, nothing outside this class can reference it, so the compiler will catch any call site I miss. I still want to grep the project for "preceed" to find similar misspellings in comments or other files that change alongside this one. No new test is needed. A successful build, plus a check that both paths (declining the contacts prompt and finishing the contact upload) still reach the connect step, is enough.